In ParkCarEnterActivity, the private helper that shows or hides the disability-plate controls is named like a boolean query (isDisabilityMode), though it changes view state and returns nothing. Readers could mistake it for a check. It needs a name that says it sets the mode.

The plate-colour radio group's listener calls isDisabilityMode(true) when rb_plate_disability is checked and isDisabilityMode(false) otherwise. Then it calls requestCarType(). The helper itself toggles the visibility of btn_camera_disability and space_disability. It is a setter in practice, but the "is" prefix reads like a predicate returning Boolean. Anyone scanning the listener could think it is testing state rather than changing it. Renaming it to setDisabilityMode fixes that without touching behaviour.

The function is private, so the only callers to update are probably the two branches in the listener. Nothing else changes: the parameter name isDisability still reads fine as a flag, and the body stays as it is. This is one of several spelling and naming cleanups across the app, alongside requestUserInfo and defaultDate. No behaviour changes, so a test only needs to confirm that selecting the disability plate still shows both views and that other colours hide them.